Payment and sync statuses in the member list are attached to the wrong members when the user-data table holds a row for someone with no contact row. A stray row can shift every later status onto the next member, and the list of unsynced members can then report the wrong people. The first-member lookup has the same weakness. Each member should carry only their own status. A stray row should simply be ignored. Looking up a numeric id should match that id whole, not any id that merely contains it. Otherwise wrong members get synced or shown as paid.

The member-list loader reads all contacts into an array, then walks membership_user_data with a counter that goes up once per row. So the nth user-data row lands on the nth contact whatever its membership_user_id. If there is an extra row, such as one for a member 1003 with no contact, every later status shifts, or the counter runs past the end of the array. GetFirstMemberDetails takes the first user-data row with no check that it belongs to the first contact. The unsynced-members query has the same flaw in a nested form. Its index i runs across every member found, so one id's user-data rows fill whichever Member_Object comes next in insertion order.

I'll match by id instead. In the list loader, each user-data row reads membership_user_id and searches the array for the member whose MEMBER_CONTACT_ID equals it. I use TextUtils.equals so null ids don't throw, and the row is skipped if no member matches. A join or an ORDER BY on both tables would still rely on the two tables holding the same set of members. A lookup per row doesn't, and the lists are small enough that a linear scan is fine. In GetFirstMemberDetails I'll fetch user data with searchForID on the contact's id. With an empty contact table that id is null, so nothing matches and no status fields get set. In the unsynced query, i resets to array.size() at the start of each id, and the user-data loop runs only if that id actually added members. An id with no contact rows then touches nothing.

The test inserts a stray user-data row for 1003 with status "0" and reloads the list. It should pin down four things. The adapter still has two rows. The first row still shows "Paid". GetAllRefererContentWithSyncStatusNill returns only Rahul, with status "0". The numeric searchForID overload finds 1001 but nothing for 100, which I suspect currently matches by containment. That overload still needs a look.